When a ".tmp" file is left over from an earlier write, writeInputStream treats it as a partial copy of the same data and resumes from its length, skipping that many bytes of the new stream. If the earlier write held different content, the resulting target file is a corrupt mix of old and new bytes. Each write should instead produce exactly the bytes of the given stream.

Right now writeInputStream writes to targetFile + ".tmp". If that file already exists and is a regular file, its length becomes breakPoint. The RandomAccessFile opened in "rw" mode seeks to that offset, and inputStream.skip(breakPoint) drops the same number of source bytes. Resuming like this is only correct when the caller passes the same content as the interrupted attempt, and nothing here checks that. A stale ".tmp" from an unrelated write silently corrupts the output. I choose to always start fresh rather than try to validate the old partial file: there is no checksum or size to compare against, so any validation would be a guess. So if the ".tmp" exists, I delete it whether it is a file or a directory, and breakPoint stays 0. The seek and skip calls then become no-ops, and I leave them in place. I also rewrite the comments so they stop describing resume behaviour.

One edge case is what happens after the delete. The existing branch does not recreate the file, but RandomAccessFile in "rw" mode creates a missing file, so that works. If the delete fails, for example on a non-empty directory, the open will throw and result stays false. There is also the case where the old ".tmp" is longer than the new stream. "rw" mode does not truncate, so deleting the file first is what prevents stale trailing bytes. A test should pre-create a ".tmp" file holding unrelated, longer content, call writeInputStream, and assert that the target's bytes equal exactly the stream's bytes.